The constructors of the comment-submit listeners name their dialog parameter `mDialog`. By project convention the `m` prefix means a member field, so here it misleads readers. The parameter should be named plainly, matching the field it sets, with no change in behavior.

`SubmitResultCommentListener` takes an `EditText`, a `Context`, a `JsonResult`, several int ids and types, and a `Dialog` called `mDialog`. It stores that dialog in the `dialog` field. No other parameter in the constructor carries a prefix, and `mDialog` looks like a field name when it is only a local parameter. `SubmitCommentListener` has the same odd naming, so I am renaming it there as well to keep the two listeners consistent.

I am renaming the parameter to `dialog` and not the field to `mDialog`. The other fields are unprefixed, and the other parameters already share names with their fields through `this.`. Once the parameter and field share a name, the assignment has to stay `this.dialog = dialog`. Without `this.`, it would silently assign the parameter to itself and leave the field unset. Callers pass arguments by position, so they are unaffected. No test needs to change, since behavior is identical.